The edit-polygon fragment's members injector is typed against short, opaque names, b_2 and a_2, imported from b9 and u5. These hide that it is a standard Dagger members injector fed by javax.inject providers. It should be written against those standard types, like the other injectors and components being moved over, so it stays readable and maintainable.

Right now EditPolygonFragment_MembersInjector implements b_2<EditPolygonFragment>. It holds an a_2<EditPolygonPresenter>, takes one in its constructor, and returns b_2 from create. The way DaggerEditPolygonComponent uses the same names strongly suggests that a_2 is javax.inject.Provider and b_2 is dagger.MembersInjector. That component passes a_2 fields into EditPolygonPresenter_Factory and wraps them with what reads like DoubleCheck.provider. Exactly why these two letter names are used is unclear. Either way, they hide the contract.

My plan is to swap the imports and every type reference to Provider and MembersInjector, and leave the behaviour alone. The field name, the constructor body and the static create factory keep their shape. I'm not adding adapters or aliases, because an adapter would keep both type families alive and let mismatches creep back in.

The one real risk is a type mismatch across the graph. DaggerEditPolygonComponent now holds Provider<EditPolygonPresenter>. The injector, the presenter factory and anything else that calls create all have to agree on that type. The other injectors (camera, batch barcode) already have the same change. I still need to check the rest of this class, such as the injectMembers method and any static injector helper. If any of it still names the old types, the project won't compile.

A test would build the component, inject an EditPolygonFragment, and assert that its presenter field is non-null. It should also assert that the presenter is the same instance across repeated injections, since it is provided through DoubleCheck.